Tween and timeline chains across the game worlds and entities are cluttered with explicit casts such as wrapping a started tween in a cast to Tween or Timeline before calling setCallback. These casts add noise and make the animation code harder to read and maintain. The chains should read cleanly with no casts and keep exactly the same behaviour.

In this world, both the slide-in of phoneEntity after playing the word audio and addTransitionAnimation build a tween with Tween.to, call target and start with getTweenManager(), then wrap the whole expression in a cast to Tween so that setCallback can be chained. The same pattern shows up in many classes, with casts to Timeline on timeline.start(...) as well. The casts are redundant because start and setCallback probably return the concrete tween type through the library's generic self-type, so the compiler already knows the result is a Tween or Timeline. I still need to confirm that the universal-tween-engine version on the build path declares these methods with the generic return type. If it does not, removing the casts will stop compilation.

I am dropping the casts without adding typed locals, because locals would only move the noise somewhere else. Tween type, duration, targets and callbacks stay identical, including the x shift by 2000 before the 4000 slide. The same cleanup goes into the other worlds and entities that use the pattern. A compile of every affected class is the main check. A quick run through each animation should confirm that the callbacks such as enableHint and addNavigationButton still fire.